In the Bluetooth broadcast handling in MainActivity, a local variable is named mDevice. The "m" prefix normally marks a member field, so the name suggests shared state where there is none and misleads anyone reading the code. Rename it to a plain local name and leave behavior unchanged.

The receiver logic in MainActivity reads the action from the intent and pulls the BluetoothDevice out of BluetoothDevice.EXTRA_DEVICE into a local called mDevice. It then uses that value to get the BluetoothClass and to fill the "mac" and "device" entries of the WritableMap. By Android convention the "m" prefix means a member field. A reader could assume the device is cached on the activity, or could confuse this local with a real field. I am renaming it to device. That is a pure local rename, so the map keys, the getAddress and getName calls, and the deviceClass logic all stay the same.

The rename has to reach every use in the method. That means the getBluetoothClass call and both putString calls. I also need to check the rest of the method for any leftover reference. I will not add a null check on the extra here, because that would change behavior beyond a rename. No new test is needed beyond confirming that the map still carries the same mac and device values.